In the selected-menu list, an item whose name is empty sometimes shows another dish's name. Scrolling reuses rows, and a row that held a named item keeps that old name when it is given a nameless lunch item or goods item. Each row should always show its own item's name, or nothing if the name is empty, so customers are not shown the wrong dish.

getView in SelectedMenuItemAdapter fills a recycled holder for each row. Both branches work the same way, the lunch branch using LunchMenuListItemInfo and the goods branch using GoodsDetailInfo. Each calls setText on tv_csmi_name only when data.name is non-empty. When the name is empty, the TextView keeps whatever the recycled view last displayed. The price field doesn't have this problem because it is always set through Utils.getFormatSymbolMoney. The name is the only field that is skipped on a condition.

I could put an else branch that clears the text after each guard. Setting the text every time is simpler: an empty string when TextUtils.isEmpty(data.name) is true, the name otherwise. That way every bind writes the field and nothing stale survives. TextUtils.isEmpty treats null as empty, so a null name becomes "" rather than setText(null). Both branches need the same fix. The case where data itself is null isn't covered here, and it probably still leaves stale content, so that needs a look. A test should bind a row with a named item, then rebind that same view with an empty-name item, and check that the name view shows empty text.